The view binding classes for the purchase, VIP plan and VIP dialog screens implement an interface called v.c_2. They expose their root through a method named X() and look up child views with v.d_2.a. Those names are unclear, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and any calling code expect. These classes should be proper AndroidX view bindings. The root should be reachable through the usual getRoot(), and child lookup should go through the library's own helper. Lookup behaviour must stay the same, so that missing IDs are still reported as before.

Today ActivityTryPurchaseBinding implements v.c_2 and overrides X() to return the ConstraintLayout rootView. Its bind method walks six IDs inside a labelled missingId block: close_button, continue_button, price_month, puchase_title, purchase_icon and skip_button. Each lookup goes through v.d_2.a(rootView, id), and on a null result it breaks out so the first absent ID can be reported. Nobody reading v.c_2 and X() can tell they mean "a binding with a root". Code that expects androidx.viewbinding.ViewBinding cannot use these classes at all.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding instead of v.c_2. X() becomes getRoot() with the same ConstraintLayout return type, which is a valid covariant override of the View-returning getRoot(). Every v.d_2.a call becomes ViewBindings.findChildViewById(rootView, id). Keeping the v.c_2 interface and adding a getRoot alias is the other option the code suggests, but it would leave two parallel APIs and would still not satisfy ViewBinding. A clean swap is simpler. The same swap applies to ActivityVipPlanBinding, ActivityVipPlan2Binding and VipDialogBinding, and probably to the other binding classes too. In VipDialogBinding the explicit imports of v.c_2 and v.d_2 also go.

Edge cases: the control flow must not change. The missingId label, the order of the lookups and the null checks stay exactly as they are, so the reported ID for a missing view is unchanged. The casts also stay as written. skipButton remains an AppCompatTextView, and the puchase_title spelling and the IDs qualified with com.sec.free.vpn.R stay untouched. This is an API rename, not a fix to the layout mapping. I am assuming findChildViewById returns null for an absent child the way v.d_2.a did. That is worth confirming so the break-on-null logic still triggers.

Other places also have to change. Any caller that invoked X() on these bindings, or that typed a variable or parameter as v.c_2, has to move to getRoot() and ViewBinding. I need to search for those uses across the project. Once nothing references v.c_2 or v.d_2, those classes may be removable, but that needs a check. The androidx.viewbinding artifact must be on the module's dependency list, or the imports will not resolve. That build setup needs a look.

A test should inflate activity_try_purchase and call bind, then check that getRoot() returns the inflated ConstraintLayout and that the six fields are populated with the right types. A second case should remove one child, for example skip_button, and assert that bind fails with that ID named in the error. This pins down that the ordered missingId reporting survives the switch.